The abstract MQTT service base class has a field for the default string encoding that is misspelled "ouputStringEncoding". Subclasses that set or read it must repeat the typo. The field should be correctly spelled so the API reads properly and isn't error-prone.

The abstract service has a protected field, ouputStringEncoding, with a default of "UTF-8". The message-arrival handler uses it to decode the incoming byte payload into a String before logging and broadcasting it. The name is simply a typo for "output". Because the field is protected, it is effectively part of the API offered to subclasses, so the typo leaks into any code that extends the class. I'll rename it to outputStringEncoding and update the one use in the payload decoding.

I could keep the old name as an alias, but that would mean two fields that can drift apart, and a subclass setting one would be silently ignored. A clean rename is better. Any subclass elsewhere in the project that touches the old name probably needs updating too, and I'll search for it. Behaviour is otherwise unchanged: the default stays "UTF-8" and the decode call is the same. A test only needs to check that a payload still decodes with the default encoding.